The news list screen in NewsActivity1 misbehaves on failed loads and paging. A failed refresh leaves the page counter at the wrong value, so the next "load more" skips or repeats pages. Loading more before any data exists crashes the app with a null pointer. The list should recover cleanly after errors and never crash when appending the first results.

In the load method, mPage is reset to 1 for a refresh and incremented for LOAD_TYPE_MORE before the request goes out. On error, handleError subtracts one from mPage and then assigns mPage to itself, which does nothing. Subtracting one is only correct after a load-more. After a refresh it leaves mPage at 0 and throws away the page the list was on. I will capture mPage into a final local, lastPage, before it is changed, and restore that value in handleError. That covers both load types without checking which one ran. In the success path, a load-more with a null mData currently calls Intrinsics.throwNpe(). I will create a new ArrayList there instead and append to it.

On refresh, mData is simply set to the incoming data list. That list may be immutable, or it may be shared with whatever produced it, so a later addAll could fail or change it. I will copy it into a new ArrayList so later appends always work on a list the activity owns. The adapter update after this branch stays as it is. That needs java.util.ArrayList imported. Tests should check three things: a failed refresh keeps the previous page number, a failed load-more rolls back exactly one page, and a load-more with no prior data appends without crashing.